Starting a new Hangman game can fail while the game screen is being built, and the player then gets an error report for "New Game". The rope area should be set up only once per game, and a failed rebuild should be logged quietly rather than shown to the player.

When the rope container is first created (what == 0), the code builds a hidden ItemGroup keyed by ropeContainerKey, anchors it near the bottom of the play area and adds it straight into boardGroup. The what == 1 path later finds it again through canvas.find. My guess is that the container is also attached somewhere else in the screen build, probably by whoever calls this helper. If so, the extra addChild puts the same widget into the tree twice. That could throw inside buildGameScreen, and the "New Game" handler's catch would then call onError. I need to check the callers and confirm the container is still attached exactly once after I drop this addChild. Otherwise canvas.find would return nothing, and the cast in the what == 1 path would hand back a null container.

With the real cause dealt with, I also want to stop any remaining failure in the New Game path from reaching the player through onError. I'll log it with display.logDetail("New Game failed") instead. The catch still swallows the exception, so the screen could be left half built, and I should keep that in mind. A test should start several new games in a row. It should check that the container found by ropeContainerKey is present and has a single parent, and that no error reaches the user.